The online chat screen shows its network error page even when the device is connected, so the service's chat page never gets a chance to show. The connectivity check should report a network whenever one is active, so the chat loads normally.

Today `CommonUtils.isNetworkAvailable` gets the active network from `getActiveNetwork()`, asks for its `NetworkCapabilities`, and returns true only when those capabilities exist and include `NET_CAPABILITY_INTERNET`. If either the network or its capabilities come back null, the method reports offline. Under the default Robolectric connectivity shadow, the active network info is probably populated while the capabilities are not, so the chat screen takes the error path. `getActiveNetwork()` is also API 23 only, which probably matters for older devices.

I will use `getActiveNetworkInfo()` and treat a non-null info with `isAvailable()` as online. This call is deprecated, but it exists on every API level and is what the shadow fills in by default. I pick `isAvailable` rather than the stricter `isConnected` so the error page appears only when there is truly no network. A null `ConnectivityManager` still returns false, and the `NetworkCapabilities` import gives way to `NetworkInfo`. `ChatActivityTest` should check that `error_page` is `GONE` while the chat page loads.